The generated Java converters for records such as Demarrage do not compile: their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate to the default implementation through an interface the class does not implement directly. Fix them so the bindings build and round-trip values through a RustBuffer again.

FfiConverterTypeDemarrage implements FfiConverterRustBuffer<Demarrage>, but its liftFromRustBuffer and lowerIntoRustBuffer bodies call FfiConverter.super. Java accepts Interface.super.method() only when that interface is a direct superinterface of the class. FfiConverter is probably a parent of FfiConverterRustBuffer rather than something this class names, so javac rejects the call. Even if it accepted it, the call would skip any buffer-specific default that FfiConverterRustBuffer supplies. The right target is the interface the class declares, FfiConverterRustBuffer.super. Adding FfiConverter to the implements clause would be a roundabout alternative and could still pick the wrong default.

The same pattern appears in the other record and error converters (Envoye, ErreurPont, ErreurMagasin, ElementDossier, Jete, ElementFichier), so they all get the same fix. Jete and ElementFichier also switch their taille handling to differently named ULong converter and getter methods, whose names are unclear but which those files need. A test should compile every converter and round-trip a Demarrage value through lowerIntoRustBuffer and then liftFromRustBuffer, checking that the fields come back unchanged.